In the add-oil and give-money screens, the status popup is shown with a bare literal 0 as its gravity argument. Readers cannot tell what that number means. The call should state its intent by name, and popup placement must not change.

In ChangeAddOilGiveMoneyActivity, the status popup is placed with showAtLocation on mRbOilStatus. The code reads the anchor's window position with getLocationInWindow. X is the app's inner width minus 251 and Y is below the radio button plus 26. The gravity argument is the raw integer 0. AddOilGiveMoneyActivity and ChangeGiveMoneyActivity make the same kind of call, with their own offsets, inside a check for Build.VERSION_CODES.N. All three pass the same bare 0.

Gravity.NO_GRAVITY is the named constant for 0, so I'll pass it in all three activities and import android.view.Gravity in each. Behaviour stays the same, because the value is identical. I'm not changing the offsets or the showAsDropDown fallback in the else branch. Nothing new needs testing. Placement on that SDK path, which I'd check by hand or in a screenshot, should look exactly as it did before.